The static field on AppConfig2 that holds the logged-in user's access token is named `currentLanguage`, which misleads anyone reading or changing login, logout, or request-signing code. I want it named for what it actually holds. Behaviour should stay exactly as it is. Every place that sets, reads, or clears the token should read clearly as token handling.

In the login screen, both the normal login path and the second login path take `data.getString("token")` from the response. Each assigns it to `AppConfig2.currentLanguage` and then passes that field to `setBetterAccessToken` in AppPreferences. The same pattern appears in registration, the home page, user data, and verification. The splash screen restores the field from preferences, and its local variable is misleadingly called `language`. MainActivity refreshes the field from a 200 response, and both logout listeners clear it to an empty string. `AppUtils.getSignedToken` returns the field when it is non-empty; otherwise it encodes the salted token. So the field really is the session token, and the name is simply wrong.

I'll rename the field itself to `accessToken` rather than add an alias or accessor. An alias would leave two names for one value. Since the field is public static, every reference has to move at once, or the build breaks. That includes the test base class, which nulls it in `freshInstall` and seeds it from preferences for a logged-in user. I'll also rename the splash local to `token`. This is a pure rename, so the existing tests should pass with only the test base class's references renamed and keep pinning down that login stores the token, logout clears it, and signing returns it when it is set. I still need to search for any other references to the field.